On the portrait frames screen, the rewarded ad only works once per visit. After the first ad is shown and dismissed, later taps show the "No Ads" toast until the screen is rebuilt. A second download run in the same session also gives the saved files the wrong numbers. The first run writes MNYPF4 to MNYPF11, but the next run continues past 11, so the names no longer match the frame URLs. A failed download looks exactly like a successful one: the screen reloads with no message. The same problems should be fixed on the other frame screens.

Today the fragment loads one RewardedInterstitialAd in its view setup, stores it in rewardedAd, and attaches a FullScreenContentCallback. When that ad is dismissed, onAdDismissedFullScreenContent starts a FrameDownloadTask with the whole frameUrls array. Nothing requests another ad after that. A rewarded interstitial can probably be shown only once, so the field keeps a used-up ad. The next tap either tries to reuse it or, on a fresh view, finds null and shows "No Ads". I want to request a fresh ad right after dismissal. The simplest way is to call RewardedInterstitialAd.load again with the same callback object. Inside onRewardedInterstitialAdLoaded I capture this as loadCallback, so each new ad gets the same setup and the same dismissal handling. I also set rewardedAd to null before reloading, so a tap during the reload gets the existing "No Ads" path instead of a spent ad. I considered moving the load into a separate method, but reusing the callback keeps the change small and matches what the sibling fragments do.

The file numbering comes from frameIndex. It is a field set to 3, and the task increments it before building each file name. Nothing ever resets it. The first run writes MNYPF4 through MNYPF11, and the next run starts at 12. I could reset the field at the start of doInBackground, but two runs could overlap, and a reset that touches shared state from a worker thread is fragile. Instead, each run copies the field into a local at the start of the loop and increments only the copy. The field then means "starting value" and never changes, so index 0 always maps to MNYPF4 and index 7 to MNYPF11, as long as the URL array stays in numeric order. The comments on the field and on the URL array should say "every run" instead of "first run".

Failure reporting is the third gap. The catch block in doInBackground swallows the exception and the method always returns null, so onPostExecute can't tell what happened and always restarts the activity through its intent. I want the catch to return a message, "Failed to download the frame.", and keep null for the case where every frame was written. onPostExecute then shows that message as a toast and restarts the activity only on success. A failure partway through still stops the batch at the failing URL, and files already written stay on disk. That behaviour doesn't change; only the reporting does.

There is one edge case. The user may leave the screen while the download runs, and then requireActivity() in onPostExecute would throw. I return early when getActivity() is null. The dismissal callback also calls requireActivity() and getResources(). That is probably fine, since dismissal happens while the fragment is on screen, but it deserves a look.

The same three fixes belong in LandscapeFramesFragment, BackgroundFragment and WaterfallFrameFragment, along with whatever other frame fragments share this pattern. Their comments about "loaded once" and "always null" need the same updates. In BackgroundFragment the result goes to onDownloadFinished, so I need to check that it shows the message.

Tests should cover these points. Two runs in a row both produce MNYPF4 to MNYPF11, and the field still holds 3 afterwards. A thrown exception in the loop returns the failure string, and a clean run returns null. onPostExecute shows the toast on failure and starts the intent only on success, and does nothing once the activity is gone. Dismissing an ad clears rewardedAd and issues a new load request.